ReminderService refers to its Android resources by raw integer IDs. These cover the alert sound, the notification channel name, the notification title and the small notification icon. Nobody can tell from reading the code which resource each number means. The numbers also break silently whenever resource IDs are regenerated. I want these lookups to use the app's named resource references, so the service stays readable and keeps pointing at the intended sound, strings and icon.

Right now ReminderService passes bare integers to Android APIs. onCreate calls MediaPlayer.create(this, 2131820545). showNotification calls getString with 2131886439 for the channel name and 2131886486 for the title, and it sets builder.notification.icon to 2131230951. These values are only valid for one particular generated resource table. If resources are added or reordered, they can quietly resolve to the wrong item, or the build accepts them while the runtime fails. The clean fix is to import com.galvolix.todolist.R and use symbolic names: R.raw.reminder_sound, R.string.reminder_channel_name, R.string.reminder_notification_title and R.drawable.ic_notification. Resolving IDs dynamically with getIdentifier would also avoid the magic numbers, but it is slower and loses compile-time checking. A shared constants class would just rename the problem. I still need to confirm that each of these names exists in the resource files and refers to the same asset the integer pointed to.

The behaviour around the lookups stays the same. MediaPlayer.create can still return null, and the null checks stay. The channel ID string "ReminderService.REMIND_NOTIF_CH_ID" is unchanged. The same sweep is going across other classes, including the progress dialogs, backup runnables, ComponentRegistry and MonthView. MonthView still has raw color IDs, so those are left for later. A useful test posts a reminder notification and asserts that the channel name, the title and the icon match the named resources, and that the sound player is created.